The comments in the wither death procedure claim more than the code guarantees. They say every flag is synced only on change, and that setting Dragon_talk is the kill's only lasting world change. They should describe only what the code actually does.

When the wither dies, the procedure clears Wither_talk and calls syncData only if it was true. It sets Dragon_talk and syncs only if it was false. Between those two checks sits another block with its own syncData call. The current comment says "each flag" syncs only on change, so repeated wither kills send no extra updates. I can only vouch for that pattern on Wither_talk and Dragon_talk, and the middle block still needs a look before anyone relies on the claim for it. The comment above Dragon_talk says this is the only lasting world change from the kill. The nested loops earlier in the procedure probably do more than that, so the sentence can mislead anyone reading it.

The fix I want touches comments only, not behaviour. I'll narrow the sync comment to name just Wither_talk and Dragon_talk, and drop the "only lasting change" sentence instead of trying to list every effect. Because the logic stays the same, no new test is needed. Any existing test should still see one sync per flag transition and none when a flag already holds its target value.